Capturing a screenshot of the current screen (or of the dialog on top of it) fails when the screen's root contains a DrawerLayout. The DrawerLayout rejects the measurement the capture code gives it and throws, so the home screens cannot be shown. The capture should work for drawer-based screens just as it does for the others.

In `show()` I take the decor view of the latest showing dialog, or else of the current activity. I measure it at exactly 1080 wide and at most 1920 tall, lay it out at its measured height (at least 1), and draw it into a bitmap of that height. AT_MOST lets ordinary screens come out only as tall as their content. A DrawerLayout, though, insists on EXACTLY specs in both directions, as a real window would give it. So `measure` throws an IllegalArgumentException on the drawer-based home screens, and the whole capture fails.

I don't want to switch every screen to an exact 1920 height, because shorter screens would then be padded. I also don't want to search the tree for a DrawerLayout by type. So I keep the AT_MOST attempt. Only if it throws IllegalArgumentException do I measure again with EXACTLY 1920, and the layout and bitmap then follow the measured height as before. Other exceptions still propagate. A test should open a drawer home screen after sign-in and check that capturing it no longer throws.